There is currently no way to open a dedicated "change transport line" interface. A menu and screen for changing a transport line exist in the digital menus and screens packages, but the game cannot open them because no menu type is registered for them. The goal is for that interface to open in-game the same way the other transport line screens do.

ModMenus registers each container type through MENUS.register, wrapping the menu constructor in class_3917 with class_7701.field_40183. TRANSPORT_LINES_MENU and LINES_LIST_MENU sit next to each other and follow that pattern. TransportLineChangeMenu has no entry, so nothing can open it. The client also has no way to map it to a screen. I will add TRANSPORT_LINE_CHANGE_MENU under the id "transport_line_change_menu", built from TransportLineChangeMenu::new and the same feature-flag argument as its neighbours. I will put it right after TRANSPORT_LINES_MENU so related entries stay together. I won't reuse TRANSPORT_LINES_MENU: that one is already cast to TransportLinesMenu and opens LinesScreen, so a separate type keeps each menu class paired with its own screen.

The other half of the work is in the PTM initializer. There I register the new menu type with TransportLineChangeScreen, casting to TransportLineChangeMenu, alongside the existing screen registrations. The constructor reference only compiles if TransportLineChangeMenu has the two-argument constructor that the other menus probably have, so I still need to check that. A test should confirm that the registry id resolves and that opening the menu produces a TransportLineChangeScreen.